When the application is started again in the same process, for example by a test runner that builds a fresh Application and main looper for each test, background task results, progress updates and off-thread toasts stop reaching the main thread. They should always run on the current main looper.

Right now `AsyncTaskExecutorService` keeps a static `Handler` built from `Looper.getMainLooper()` when the class loads. `publishProgress`, `execute` (when called off the main thread) and the completion of `start` all post through it. If the main looper is replaced after the class has loaded, which probably happens under a test runner that resets the environment between tests, that handler still points at the old looper. `onProgressUpdate`, `onPreExecute` and `onPostExecute` then never run, or run against dead state. `Utils` has the same problem with its static `mainHandler` for toasts.

I could cache the handler and compare its looper each time, but building a `Handler` for the current main looper on each post is cheap and can't go stale, so I'll do that in both classes. Stale state lives in other places too. `DiaryDBHelper.getInstance` should build a new helper when the application context differs from the one it holds, and `Utils` init should always refresh `db` instead of keeping an old one.

A test should recreate the application between runs and check that `onPostExecute` and `onProgressUpdate` still fire on the main thread. It should also check that calling `execute` from the main thread still starts right away.